On the create-factor (invoice) screen, two things go wrong. After a failed first load, pressing retry makes the list page badly: each new load attaches another scroll listener, so scrolling can request the next page more than once. The total price shown also reflects only the items of the most recently loaded page, not every item in the basket. A retry should page exactly like a first load, and the total should cover every item loaded so far, starting fresh on each reload.

Today initialList resets current_paging, clears listinfo and asks the presenter for page 1. Then it adds a new EndlessRecyclerOnScrollListener to rv_list_factor. Nothing removes the listener from an earlier call, so after a retry two or more listeners each fire onLoadMore and request the next page on their own. In the response handler, Sum is a local int set to zero and filled from the baskets of the page just received. It is then used for tv_total_price, so loading page two replaces the page-one total instead of adding to it.

For the listener, I call rv_list_factor.clearOnScrollListeners() right before adding the fresh one. I could keep a reference to the listener and remove only that one. But this method owns the list's paging, and clearing everything is simpler and covers every earlier call. I still need to check that nothing else on this screen puts its own scroll listener on rv_list_factor. For the total, I move Sum into a field and reset it to zero in initialList, next to current_paging. The loop then adds each page's items to the running total. The per-item rule stays as it is: use the discounted price when discountPercent is non-zero, otherwise the list price, and multiply by the count. Integer.valueOf can still throw on malformed prices. I update the comment on the loop to say what it now covers.

A test should start with a failed load, press tv_try, and serve two pages. It should then check that exactly one extra page request goes out, that the adapter holds the items from both pages, and that tv_total_price shows the sum across both pages.